Text module twelve banners show stale backgrounds after recycling. When a recycled row binds data with no widget meta or no "ui" section, the previous item's colour and image remain. A malformed background colour string, such as one missing its leading '#', crashes the app. Each bind should start from a clean background, and a bad colour should show no background instead of crashing.

The bind helper receives widgetMeta, carouselView, ivBackground and the image loader. If widgetMeta is null or lacks a "ui" key, it touches nothing, and its own comment says padding, colour and image are left as they were. In a RecyclerView that means a recycled holder keeps whatever background colour or Glide image the last item set. When a colour is present, Color.parseColor is called directly on the server string, and as the existing comment notes, it throws IllegalArgumentException for unparseable text, which escapes the bind.

I'll clear carouselView.background and ivBackground's drawable at the top of every bind, so every path starts clean. Only the paths that set something need to restore state. Padding I leave as is, since only some branches set it, and resetting it needs defaults I'd have to look up. I'll update the comment to say colour and image are now cleared. Around parseColor I'll catch IllegalArgumentException and null the background rather than guess a fallback colour. Tests should bind with a colour or image, then rebind with null meta, and assert both are cleared. They should also bind a colour like "FFFFFF" and assert no crash and a null background.